The sound-type handling in this activity uses bare integers: 1, 2 and 4 stand for ringtone, notification and alarm, and 2 is passed as the share menu item's show-as-action value. These numbers are repeated across the context-menu handler, the permission-result handler, the type-to-name lookup and the telephony check. A reader cannot tell what they mean without knowing the platform values, and one wrong digit silently sets the wrong kind of sound. The code should express these values through the platform's named constants, with no change in behaviour for users.

Today the activity passes raw integers to setAsSound. The context-menu handler maps menu choice 1 to type 1, 2 to 2 and 3 to 4. The permission-result handler in onRequestPermissionsResult repeats the same mapping for request codes 1, 2 and 3. getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. The telephony check compares type == 1 so that setting a ringtone on a device without telephony shows the unable_to_set_ringtone_on_wifi toast. In the options menu, the share item gets setShowAsAction(2), and a comment is the only thing saying this means SHOW_AS_ACTION_ALWAYS. The same call is repeated inside a redundant null check.

The problem is readability and fragility, not wrong behaviour. The sound types are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Because the literals appear in several places, the menu-to-type mapping (3 goes to 4) looks like a typo unless the reader knows the alarm constant. So I'll import android.media.RingtoneManager and swap each literal for the matching constant. The values are compile-time constants, so they still work as switch case labels in getSoundTypeName.

I could define private constants in this class instead. The platform constants are better, because the value probably ends up with RingtoneManager on the service side, and using its own names keeps the two consistent. I'm deliberately leaving the menu-choice and request-code integers (case 1, 2, 3 in both handlers) as they are. Those are this app's own identifiers, not platform values, and the existing comment already explains how they map to sound types. I'm also not cleaning up the nested duplicate null check around shareItem here. That would be a separate behaviour-neutral tidy-up, and mixing it in blurs the intent.

Edge cases: the default branches stay the same, so an unexpected menu type still sets nothing but clears the pending request, and getSoundTypeName still falls through to its default for unknown types. The no-telephony guard must still apply only to ringtones, and comparing against TYPE_RINGTONE keeps that. Nothing outside this file needs to change, though it's worth a look at whatever service setAsSound calls, to confirm it reads the type as a RingtoneManager type.

A test should pin down that each menu choice and each granted permission request calls setAsSound with the expected RingtoneManager type, and that getSoundTypeName returns the ringtone, notification and alarm strings for those constants and the default for anything else. It should also check that the no-telephony toast fires for a ringtone but not for a notification or alarm, and that the share item is shown as an always-visible action. Since the values are unchanged, all of these should pass both before and after the change.